Searching for documents on the device is unreliable. The background scan fills the list the dialog displays while that list may already be on screen, which can make the list crash or show stale entries. The file-type check matches parts of extensions, so files with the wrong type can appear in the results. Copying the selected files can also leave file handles open if an error occurs partway through. The search should show only files with the supported extensions, update the list safely once the scan finishes, and always release files after copying.

Today the recursive scan runs in the AsyncTask's background work and adds each matching Document straight into listFile. That list backs the DocumentSearchAdapter. The adapter only hears about changes in onPostExecute through notifyDataSetChanged. If the ListView touches the adapter during the scan, for example on a layout pass or scroll, it sees a list whose size changed without notice. Android typically rejects that, and it is a data race besides. I will give the scan its own list, listFound, and merge it into listFile on the main thread in onPostExecute, just before notifying the adapter. Posting each item with publishProgress would also work. But the dialog already shows a loading view until the scan ends, so one merge at the end is simpler and matches the existing UX. I still need to look at whether the scan can run more than once per dialog. If it can, listFound should probably be cleared at the start of each run so results do not build up.

The extension filter calls Extension.contains(prefix.toLowerCase()) on what is probably one string of all the allowed suffixes. A plain substring test accepts fragments, so a suffix like ".do" or ".p" passes whenever a longer allowed extension contains it. I will check for the suffix wrapped in "|" on both sides. For that to work, Extension must be pipe-delimited with a "|" before the first entry and after the last. I need to confirm that where Extension is defined and change it if it is not. The prefix still comes from the last dot, so names with several dots are handled as before.

In copyFile the input and output streams are locals inside the loop. If a read or write throws, the catch only logs, and the streams are never closed. I will hoist inStream and fs to method scope and close them in a finally block, swallowing close errors so cleanup cannot hide the original failure. The loop may already close each pair after a good copy; I should check. If it does, closing the last pair again in finally does no harm.

Tests should pin these down. A file whose suffix is only a fragment of an allowed extension must be excluded, while exact matches in any case are included. The adapter must get no new items until the scan completes. After a copy fails partway, the source and target files must no longer be held open.